The auto-scrolling RecyclerView reacts to touches in two separate places, so pause-on-touch and resume-on-release can run twice for a single gesture. We want one consistent rule: touching stops auto-scroll, and lifting or cancelling resumes it after the usual delay.

Today both dispatchTouchEvent and onTouchEvent override touch handling. The dispatchTouchEvent version clears canRun and removes scrollTask on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it sets canRun back to true and reposts scrollTask after INTERVAL, but only while running. onTouchEvent has its own switch over the same actions, probably doing the same work. A gesture that reaches both methods therefore runs the pause/resume logic twice. A gesture taken by a child or intercepted elsewhere may never reach onTouchEvent, so that copy is unreliable anyway.

I'll keep a single handler in dispatchTouchEvent, since every touch on the view passes through it first. It will use the body that currently sits in onTouchEvent and call super.dispatchTouchEvent. onTouchEvent then falls back to RecyclerView's default. Nothing else in the file should need to change. A test should check three things: a tap on a child item pauses scrolling, ACTION_CANCEL resumes it, and one release posts exactly one scrollTask after INTERVAL.